In the goal-progress views, `onMeasure` computes the measured width and height from the measure specs several times: once for the arc bounds and again for `setMeasuredDimension`. This repetition makes the code harder to read and lets the two uses drift apart. Each view should compute the size once and use that value everywhere, with no change in behaviour.

Right now `onMeasure` calls `getDefaultSize(suggestedMinimumWidth, widthMeasureSpec)` and `getDefaultSize(suggestedMinimumHeight, heightMeasureSpec)` once for the `rectF` bounds. It then calls both again for `setMeasuredDimension`. The inputs are identical, so the results match. Still, the long inline expressions hide the inset arithmetic, and anyone editing one call has to remember the other. I'll compute `measureWidth` and `measureHeight` at the top of the method and reuse them in both places. I'm keeping `getDefaultSize` rather than switching to `resolveSize` or custom sizing, because this is purely a cleanup.

The same pattern appears in `SquarePlanGoalProgress` and in the other `WeeklyGoalProgress`, so I'll make the same edit there. I'm leaving `innerRadius`, `cx` and `cy` alone. They still read `width` and `height`, which hold the previous layout's size during measure, and that is a separate question. A test should pin down that the measured dimensions and `rectF` bounds are unchanged for EXACTLY and AT_MOST specs.